The channels fragment keeps several fields that all mean the same leanback channel grid, and its callbacks each read a different one. If an alias is left unset, selecting a stored channel index quietly does nothing. There should be one grid reference that every callback shares.

TvChannelsFragment holds leanbackGrid, gridView and channelsGridView, all typed LeanbackVerticalGrid. The fragment comment calls them "the names the callbacks read". TvChannelIndexLambda reads gridView. TvChannelsSelectionObserver reads channelsGridView. Whether both aliases are always kept in step with leanbackGrid still needs a look. If one is missed, the null check turns the callback into a silent no-op. I am removing the aliases, along with the other duplicates such as selectedTvviewModel, defaultPosition and the showChannel wrappers, so only one reference can exist. Keeping the aliases and syncing them in onCreate would leave the same trap for the next edit.

In this class the only change is reading fragment.leanbackGrid instead of gridView, plus the class comment that names the field. The behaviour otherwise stays the same. A null index still returns early. A null grid still selects nothing. A non-null grid gets setSelectedPosition and is handed, with the position, to FocusGridItemContinuation. Any other readers of the removed fields must move to leanbackGrid as well, or the build breaks. A test should check two things: with leanbackGrid set, the stored index gets selected; with it null, nothing happens.